Several test areas each carry their own copy of the same "log in through the login form and open the home screen" steps: clear stored preferences (in some copies only), fill in the email and password fields, tap the login button, wait for the home screen to be started, then build it. The copies have already drifted; some skip clearing preferences, so a user stored by an earlier session can send the login screen straight to the wrong home. I want one shared way for tests to log in as a person would, so every test starts from the same clean state and a fix to the flow lands everywhere at once.

Today the calendar test's open() clears PrefManager's preferences itself. It builds LoginActivity with Robolectric and types into etLogin and etPassword, then clicks bt_login. It then polls getNextStartedActivity on the application's shadow until it sees an Intent for HomeScreenActivity, and builds that activity from the Intent. The programs test, the parq Screens helper, the profile test and the exlib Library helper all repeat these steps almost line for line. The profile and Library copies never clear preferences. The programs copy has a comment explaining why that step matters: a user stored by an earlier TestSession login would skip the form and go straight to that user's home.

TestSession already holds the shared await that most of these tests use, so it is the natural home for the login flow. It has to offer two shapes. Most callers only want the HomeScreenActivity, but Library keeps the ActivityController so it can drive the lifecycle later, so it needs a variant that returns the controller. The plain one can just take get() from it. The shared version should always clear preferences first, which quietly fixes the profile and exlib copies. I'd rather put it there than push everyone through parq's Screens.home, because that class is package-private to one area. After the move, the calendar test no longer needs its LoginActivity, EditText, PrefManager or Robolectric imports, and the LoginActivity and Robolectric imports go from the other files. Screens.home goes away, so its callers in the parq area probably need switching to the shared helper too.

Nothing here changes what the tests check, so the proof is that the calendar, programs, profile, parq and library tests all still reach their pages. It is also worth pinning down that logging in as a second user in the same run lands on that user's home, not the one stored before.